On the new-client statistics screen, the list can show the wrong data. If two requests are in flight for the same tab, for example from a quick refresh or a change of time range, an older reply that arrives late overwrites the newer one. Also, when the server reply has no "total", the list on screen is not updated. It keeps showing the rows from before instead of matching what was loaded. Only the latest request's result should appear.

Right now the request method captures the current `tab` in `tabarg`. `onSuccess` handles the reply only when `tabarg == tab`, so it only rejects replies meant for the other tab. Two requests on the same tab both pass that check, and whichever reply arrives last wins, even if it answers the older request. Separately, the parsing path returns early when the JSON has no "total". The comment on that path says page is not advanced and the adapter is not updated. The row list is probably cleared before that point, so the adapter and its data can drift apart. I still need to confirm exactly where the list is reset.

I'll add an int field, `requestSeq`, and increment it every time a request is sent. The callback captures its own value and handles the reply only if the tab still matches and the captured value equals the current `requestSeq`. This keeps the existing tab guard and its comment about leaving refresh-stop and dialog-dismiss to the newer reply, which still holds, because the newest request is always the one that finishes the UI. Cancelling in-flight HTTP calls would be another option. A counter is simpler and matches what the sibling CRM screens are getting. For the no-"total" branch, I'll call `setList` on `adapter_depts` or `adapter_users`, depending on `tab`, before returning.

A test should fire two requests on one tab, answer the first one last, and check that only the second reply fills the list and dismisses the dialog. A second test should send a reply without "total" and check that the adapter reflects the cleared list and that `page` does not change.